Several Robolectric test classes each carry their own copy of the same few helpers: one that polls the main looper until a condition holds, one that runs a block off the main thread because Room and Tasks.await refuse it, and one that reads through the Room DAO. The copies have drifted. Some only idle the looper and others advance its clock, some assert on timeout and others don't, and they use different null handling. HomeFragmentTest has its own private set. The home screen tests should rely on the same waiting and off-main behaviour as the rest of the suite, so a fix made in one place reaches every test.

HomeFragmentTest defines three private helpers. Its waitFor calls idle() on the main looper, checks the condition, stops when the condition holds or ten seconds have passed, and sleeps 20 ms between tries. Its offMain starts a thread, joins it, and returns the result with a non-null assertion. Its room pulls RoomDao from KoinJavaComponent inside that thread. The game-screen helpers already have a public waitUntil, which calls idleFor with 20 ms on each pass, and their own room, which resolves the DAO on the calling thread. TipFragmentTest and ChatFragmentTest each have yet another waitFor that idles, sleeps and asserts at the end. So the suite has three or four versions of the same idea, and they behave slightly differently.

The plan is one shared test-utility file in the root app.branorio.footzone package. It holds waitUntil, offMain, room and the screen-text walker that the game helpers use internally. I put it in the root package rather than leaving everything in ui.game, because the home, chat and prediction tests have nothing to do with the game screens, and importing from ui.game would tie them to that package. waitUntil will return a Boolean: true as soon as the condition holds, otherwise the condition's value after the ten seconds run out. That lets TipFragmentTest and ChatFragmentTest shrink their waitFor to an assertTrue around it, while HomeFragmentTest and the game tests can ignore the result as they do now.

For the waiting step I take the idleFor variant over a plain idle(). Advancing the paused looper's clock by 20 ms also runs work posted with a short delay, which a bare idle would never reach. The view models post back from IO threads, so each pass still has to sleep real time as well. For HomeFragmentTest's waiting, the switch from idle() to idleFor is the only behavioural change. I should watch whether advancing the clock sets off anything delayed in the home screen, such as pager or search debounce timing, that the assertions after the search query rely on. The tests call idle() directly in places that don't wait, so that private helper stays.

offMain will cast the result to T with an unchecked cast instead of using !!. That lets a block that properly returns null pass through, where the current version would throw an NPE. The shared room resolves RoomDao inside the worker thread, as HomeFragmentTest does now, and not on the caller as the game version does. The Koin lookup doesn't care which thread it runs on, so either choice works.

Other changes follow from this. The game helper file loses its waitUntil, room and private texts function, and its shown(activity) becomes a join over the shared walker. The league tests change their waitUntil import to the root package. TipFragmentTest drops its Looper import, and ChatFragmentTest drops its Looper and shadowOf imports. HomeFragmentTest drops the RoomDao and KoinJavaComponent imports and renames its waitFor calls to waitUntil. Any other test that imported room from ui.game probably needs its import changed too, so I'll check for those.

The tests themselves show whether this works. In HomeFragmentTest, startHome still waits for the hot-leagues state to load and the countries list to fill. The pager round-trip still waits for two loads. Follow and unfollow still wait on Room before checking the button text and the hot-league rows. The upload test still reads the Firestore document back through offMain. Those should all pass unchanged. The chat and tip suites will now fail at the exact wait that timed out, because their assertTrue sits right around the shared call.